The title-counter widget has no colour palette of its own. Today its content uses the default palette, so themes have no place to set its pressed colour, and its count badge cannot look different at zero than at a non-zero value. Give the widget a named palette root that covers its pressed state and the counter's zero and non-zero looks, so themes can style it.

ColorPalettes declares its roots as BackgroundColorScope values, such as onboardingMainCard, tabBar and list. One of the nested helpers visible here, WithButton, hangs a single button child scope off its root. Nothing gives the widget content a root with a "states" scope plus a counter scope that has separate zero and nonZero children. The content needs both: it reads the pressed colour from states and picks the zero or nonZero scope for the badge depending on whether the count is 0. So I'm adding a WithCounter class, exposed as titleCounter, and a CounterColors scope named "counter". Because several leaf scopes now differ only by name, I'm adding a small private child(parent, name) helper instead of writing out another anonymous object for each one.

Alongside this, TextStyleCatalog gets a titleCounter entry, and the widget content has to move over to colors.states and colors.counter. A test should check the scope names ("titleCounter", "states", "counter", "zero", "nonZero") and their parent chain, because theme lookups probably build keys from that path.